Group search can misbehave when it is called from more than one thread or is interrupted. Overlapping searches share one result slot and completion flag. An interrupted wait keeps polling, and a reply that leaves no results can crash the copy step. I want searches that don't interfere, honour interruption, and never throw on missing results.

Right now `search` works through static state. There is a `sign` flag that marks completion, and a `groups` list that the handler fills. The method polls every 300 ms until `sign` flips or the reply timeout passes. It then clones `groups` and clears it. Two callers at once would trample each other's `groups` and `sign`. Also, `sign` isn't volatile, so the polling thread may never see the handler's write. I'll make the method synchronized so only one search runs at a time, and mark `sign` volatile so the flag is visible across threads. A per-request object would be cleaner, but it would mean reworking the handler wiring, and serializing is enough here.

The empty catch around `Thread.sleep` swallows interruption. I'll restore the interrupt status, call `resetFlag()` so the next search starts clean, and return null, which the contract already uses for "no answer". When the loop ends with `groups` still null, I'll return an empty list instead of cloning a null reference. Tests should cover an interrupted caller getting null with its interrupt flag set, and a completed reply with no groups yielding an empty list.